Two helpers in the list utility class use unclear names: the wallet pulled out while moving the "VIP" entry to the front, and the single-letter map parameter of `getMapKey`. They make the code harder to read and review. Give them descriptive names without changing behavior.

The wallet loop walks `mWallets`. When an entry's currency equals "VIP", it removes that entry at index i and inserts it at position 0. The removed element is held in a local called `wallets0`. That name reads like a plural collection and hides that it is the VIP wallet being promoted, so I'll rename it `vipWallet`. `getMapKey` takes its `Map<String, Double>` as `z`, which says nothing, so I'll rename it `map` and update the `keySet()` call to match.

This is purely a naming cleanup. The remove-and-insert logic, the raw `Set keys` typing, the empty-map handling and the key-order comment all stay as they are. Since a parameter name is not part of a Java method's call signature, callers of `getMapKey` need no change, though I should confirm nothing elsewhere depends on the old names. Any test should confirm behavior is unchanged: a VIP wallet ends up first, and an empty map returns an empty list.